The PIN verification screen's binding class still uses the project's old, unclear binding contract and resource holders, while the other binding classes are moving to the standard AndroidX view binding API and the app's generated `R` resources. Because of this, the class does not behave as a standard view binding: callers cannot get its root through the usual `getRoot()` accessor, and it does not resolve its layout and ids from the app's real resources. It should match the rest of the bindings, and its behaviour should not change: same root type, same required children, same order of lookups.

Today `PinVerificationBinding` implements `n0.a_2` and exposes its `NestedScrollView` root through a method called `b()`. `inflate` inflates `app.ui.binding.Layout.pin_verification` detached, then adds it to the parent when `attachToParent` is true. `bind` walks a labelled `missingId` block. For each of the thirteen required children it first writes `id` from `app.ui.binding.Id`, then looks the child up with `n0.b_2.a(rootView, id)`, and breaks out on the first null. These include the Lottie animation, heading text, submit button, `CirclePinField`, check box, both guidelines, icon image and the five numbered text views. What `n0.a_2` and `n0.b_2` are is unclear from their names. They play the roles of a binding interface and a child finder.

The need is consistency. The sibling bindings, such as `ScrollDetailsBinding`, `PinEntryBinding4` and `CardItemBinding7`, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with ids and layouts taken from `digital.neobank.R`. This class is still tied to the old contract. Code that treats bindings generically through `ViewBinding.getRoot()` cannot use it, and its id and layout constants come from a separate holder instead of the app's resources.

I plan a one-for-one substitution rather than a restructure. I import `digital.neobank.R` and make the class implement `ViewBinding`. I rename `b()` to `getRoot()`, keeping `@Override`, `@NonNull` and the covariant `NestedScrollView` return type. I inflate `R.layout.pin_verification`, and each lookup becomes `R.id.<same name>` through `ViewBindings.findChildViewById`. I could collapse the repeated lookups into a loop or a helper. I won't, because the explicit sequence with `id` assigned before every lookup is what keeps the failure report pointing at the first missing child, and the other bindings keep that same shape. The resource names here already match the `R` naming (`pin_verification_...`). Unlike `scrollDetails` becoming `scroll_details` in a sibling class, no rename of the layout or ids is needed. I still want to confirm that each name exists in `R.id` and that `pin_verification` exists in `R.layout`.

On edge cases, the behaviour should stay exactly as it is. `inflate` still passes `false` and then calls `parent.addView` itself, so passing `attachToParent` true with a null parent still throws a `NullPointerException`, as the existing comment says. The lookup order is unchanged, so the reported missing id is the same one as before for any broken layout variant. The declared types must still match the layout widgets. The existing comment on the pin field notes that a mismatch fails on cast. `findChildViewById` is generic and infers the target type here without explicit casts, unlike `PinEntryBinding4`, which casts explicitly.

Beyond this file, `ViewBinding` and `ViewBindings` have to be in scope, either imported or fully qualified. The project needs the AndroidX viewbinding dependency, which the sibling changes probably already rely on. Every caller that uses `b()` on this binding must switch to `getRoot()`, and I need to search for those. Once nothing references `n0.a_2`, `n0.b_2`, `app.ui.binding.Id` or `app.ui.binding.Layout`, they are candidates for removal, but that depends on every binding being migrated.

A test should inflate the binding against the real layout. It should assert that `getRoot()` returns the `NestedScrollView` and that every public child field is non-null. It should also pin down the failure path: bind a view tree missing one child, for example the check box, and check that the error names that id and not a later one. A test that attaching with a null parent still throws would guard the unchanged inflate contract.